On the email send result screen, the flag that selects which result variant to show is named as though it meant "return to the teacher". It actually holds the success or failure outcome carried by the "type" extra. The name misleads anyone reading or changing the screen, so it should be renamed to describe that outcome, with no change in behaviour.

Today `onCreate` reads the "type" boolean extra, defaulting to false, into `isReturnToTeacher` before calling `initViews`. When the flag is true, `initViews` labels the first button "返回学员讲义", hides the second button and sets the click listener. Also when it is true, `onClick` on `bt_1` calls `setResult(100)`. The comment on `initViews` already describes "type" as choosing the result variant, so the field really records whether the send succeeded. Calling it a return-to-teacher flag hides that and mixes up the cause with one of its effects. I'm renaming it to `isSendSuccess` and leaving the logic alone.

The field is private, so every use is inside this class: the declaration, the read in `onCreate`, and the checks in `initViews` and `onClick`. I'll rename all four together. The extra key "type" and its default of false stay the same, so callers that start this activity are not affected. The comment about reading the extra before binding views still holds. A test should check that both variants behave exactly as before: with "type" true, the first button gets the new label, the second button is gone, and a tap on it sets result 100. With "type" false or missing, the default layout stays and a tap on `bt_1` sets no result.